The item-click listeners, including the custom-listen one on the album detail screen, are written against cryptic adapter names like a_2, b_2, a(), b(), j() and f(). You can't tell what they call or what interface they implement. We want them to use the adapter library's real, readable API so the code is maintainable and keeps working if the library is updated, with no change in behaviour.

Right now this listener implements an interface called a_2.b_2 from com.c.a.a.a. Its callback is a(adapter, view, position), and in it the code calls adapter.a() for the count it logs, and adapter.b(adapter.j() + position, R.id.ica_check_btn) to find the row's check image. From how they're used, these are probably BaseQuickAdapter's OnItemClickListener, onItemClick, getItemCount, getViewByPosition and getHeaderLayoutCount. The header-count offset suggests getViewByPosition expects an adapter position that includes headers. I'll switch to those named members and import com.chad.library.adapter.base.BaseQuickAdapter. I'm not keeping a wrapper or alias over the short names, because that would only hide the mapping again. The logic stays exactly as it is. Mode 1 deletes the topic. Mode 2 toggles membership in checkedTopicIds and updates only that row's ImageView. The null check stays, because getViewByPosition can return null for a row that's off-screen.

This has to happen at the same time everywhere: the book, tag, PPT, organization, clazz, student and material listeners move to the same interface. There, f() becomes notifyDataSetChanged(). Any leftover use of the old type will stop compiling, and other callers still need a look. A test should tap rows in both modes. It should check that the header offset picks the correct check view, and that selection still changes when that view is null.